Callers of the honey screen manager read the current screen in two different ways. Some call `getCurrentHoneyScreen()` and others read `currentHoneyScreen` directly, sometimes in the same file. The same is true of the DeX-apps-open check and a screen's current change state. The manager is moving to plain Kotlin properties for these values. The leftover getter-style calls need to go so everything builds against that API and reads consistently. Behaviour must not change: state restore, saving state, new-intent handling, the all-apps launch check and the home-key path should work exactly as they do now.

In this UI component, every place that needs the active screen calls `honeyScreenManager.getCurrentHoneyScreen()`. These are the restore-state logic that works out `innerMode`, `onSaveInstanceState`, `onNewIntent`, the all-apps launch check, and the branch that starts the close-all-apps jank trace before going home. Meanwhile the quick-option code already reads `honeyScreenManager.currentHoneyScreen` as a property in its drag log. So both spellings are in use today. The manager is becoming property-based, which means the explicit getter calls are either redundant or will stop compiling.

The fix here is to switch each `getCurrentHoneyScreen()` to the `currentHoneyScreen` property. I considered keeping a getter-style wrapper on the manager so callers need no edits. That would keep the two styles alive and invite new code to pick either one. Accessing the property directly is the idiomatic Kotlin form, and it matches what already exists elsewhere. The read stays a single expression at each site, so nothing around it needs restructuring. In `isLaunchAllAppsAction` the value is read up to three times: once in the log, once in the first condition and once in the else branch. I am keeping that as it is rather than caching it in a local. Each read sits on the same path as before, and the goal is a mechanical rename with no change in behaviour.

The same migration reaches other callers, and they have to change together or the build breaks. The SPay handler compares `currentHoneyScreen` to HOME. It also reads the screen's change state, which becomes `currentChangeState` instead of `getCurrentChangeState()`, and it keeps the fallback to `HomeScreen.Normal` when the screen is null. The app launch animation delegate takes `.ordinal` of the current screen. Quick options and select-items switch `isDexAppsOpen()` to the `isDexAppsOpen` property. I still need to check the whole project for any remaining getter-style uses of these three members, including tests and fakes that implement or mock the manager. A mock that stubs `getCurrentHoneyScreen()` by name is probably the most likely thing to break.

On edge cases: `getScreen(...)` stays nullable, so the `?.currentHoneyState` chain in the restore path keeps its safe call. A null screen still gives a null `currentState`. On APPS, that then maps to `AppScreen.Normal`, because only `AppScreen.Grid` maps to null. The APPS comparisons keep their exact sense. The all-apps launch returns true only when the screen is not APPS and the space is not home-only. The jank trace begins only when the screen is APPS. The launch delegate calls `.ordinal` without a safe call, so the property is probably non-null. If it is declared nullable, that site needs a look.

A test should pin down that behaviour is identical. `isLaunchAllAppsAction` should return true for the launcher all-apps extra or `Intent.ACTION_ALL_APPS` when not home-only and not on APPS, and false when the current screen is APPS. On restore, APPS with Grid should give a null inner mode and any other state should give Normal. `onSaveInstanceState` and `onNewIntent` should forward to the current `HoneyScreen` child.